The camera screen refers to its camera library, RxJava and Kotlin types by short names such as mj.a_2, ak.g_2, ak.c_2, bk.a_2 and dl.p_2. These names say nothing about what the types are. That makes it hard to see which object is the camera, which is the switcher, and which selectors control flash or focus, so the class is risky to change. Every such type reference should use the real library type name, so readers can follow the code and look it up in the library's documentation. Runtime behaviour must stay exactly the same.

Today CameraActivity holds its three camera instances (front, back, and back with flash) as mj.a_2 and the switcher between them as mj.c_2. createCamera builds each instance through an mj.b_2 builder. It picks flash modes through ak.b_2 and ak.g_2, lens position through ak.d_2, and a chained list of ak.c_2 options. The captured photo arrives as bk.a_2. The picture size selector implements ak.f_2 and falls back to ak.h_2. PhotoLogger implements wj.b_2, the disposables field is io.reactivex.disposables.a_2, and the permission helper takes a dl.p_2 callback. The logic itself is readable. The type names are the problem: why the front list has one more candidate, or what fotoapparat.a() returns, only becomes clear once the types are known.

Each short name has to map to one real type. mj.a_2 is io.fotoapparat.Fotoapparat, mj.b_2 is FotoapparatBuilder, and mj.c_2 is FotoapparatSwitcher. In the selector package, ak.b_2 is FlashSelectors, ak.c_2 is FocusModeSelectors, ak.d_2 is LensPositionSelectors, ak.f_2 is SelectorFunction, ak.g_2 is Selectors and ak.h_2 is SizeSelectors. bk.a_2 is BitmapPhoto, wj.b_2 is io.fotoapparat.log.Logger, dl.p_2 is Kotlin's Function2, and the disposables type is CompositeDisposable. I have to check every mapping against the library before relying on it. A wrong class would either fail to compile or, worse, compile against a different overload. I change only type names. Member calls such as .m, .e, .f, .c, .d, .g(), .a() and the field photo.a stay as they are. Renaming them is a separate concern and would change much more.

I write the types fully qualified instead of adding imports. The file already uses a simple name Logger for the app's own logging (Logger.debugTagged inside PhotoLogger). Importing io.fotoapparat.log.Logger would clash with it. The disposables field already uses an inline qualified io.reactivex path, so this keeps the file consistent. Other files making the same kind of cleanup use imports where nothing collides, for example GeofencingRequest in the geofence provider. Here collision-free clarity matters more than brevity.

One thing I notice but leave alone is the local called previewSizeSelector. Once the types are named, it is clearly built from FocusModeSelectors and is passed to the builder's .d(). The variable name and the comment about candidate lists may be misleading. Changing names or behaviour belongs in its own follow-up, so for now I only flag it for a later look. The front and back candidate orders, and the extra g() entry for the front lens, stay exactly as they are. So does the selfie condition in the switcher setup, which uses frontCamera.g().

Other places change in the same spirit: the geofence provider, the Room-generated AppDatabase_Impl, and the Cicerone-based dialog fragment base. Anything else that passes a Fotoapparat, BitmapPhoto or Function2 into or out of CameraActivity, such as the static starter taking startForResultFunction, probably still compiles unchanged because the underlying types are identical. Callers of that starter still need a look to be sure.

Testing is mostly about proving nothing moved. The project must compile with the new type references. A camera smoke run should show unchanged behaviour: the front camera when the preferred type is SELFIE and its check passes, otherwise the back camera. switchCamera should go from front to back, and from back or back-with-flash to front. Captured photos should still be scaled to fit within 1280 px, and picture size selection should still prefer at least 1920 x 1080 before falling back. Anything beyond that would mean a mapping was wrong.